The tools tab's AI video chat tile is meant to open the AI speaking practice page. There a member calls the teacher, holds the button, says a sentence, and the partner's answer joins the chat and is spoken aloud. The page cannot come up today. Its chat row layout and its toggle row layout are unknown to the data-binding mapper, so inflating them through data binding fails, and the screen never shows its message rows or toggle. The practice page should open from the tile and show each translated message row and the toggle row.

ProjectBinderMapperImpl keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to an internal constant. The last entries are LAYOUT_CONTENTLANGWHEEL at 2024 and LAYOUT_SETTINGSSCREEN at 2025. getDataBinder switches on that constant, checks the root tag, and builds the matching binding. A layout missing from the table gets no binding, and the switch falls through to returning null. The reverse lookup, tagToLayoutId, matches tag strings back to layout ids. The practice page uses item_translation_ai for its message rows and toggle_item_12 for its toggle row. Neither has an entry in any of these tables, so the page cannot bind its views.

I am adding two constants in a new block, 2301 and 2302, under an "AI speaking practice" comment. This keeps them well away from the existing numbering. Each layout also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an entry in tagToLayoutId, and each case checks the "_0" tag the same way the other cases do. The toggle row gets ToggleItem12BindingImpl. item_translation_ai maps to app.core.ui.databinding.LottieBindingImpl, whose views are the speaker icon, the Lottie animation, and the two text lines. The class name is unclear for a translation row, but it matches that layout's ids, so I reference it by its fully qualified name rather than write a second class for the same views. An unexpected tag still throws IllegalArgumentException with the layout's name, as the other cases do.

The SparseIntArray is still sized 27. It grows as needed, so the two extra entries are fine. I will leave the size alone rather than adjust a capacity hint.

On the routing side, RouterUtils also needs the RCOcrType.AiVideoChat case so that it opens openAiVideoChat. Otherwise the tile does nothing. The test should start from the home screen as a member and tap the tools tab. It should then find the AI video chat tile by its string and open the practice page, which only works if both bindings inflate. Finally, it should check that a spoken sentence gets the partner's reply in the chat.